The `onTicketSummaryClicked` callback on both `FixedHeightChit` and `DynamicChit` labels its second parameter `chitbytypeModel`. That name is awkward, oddly cased and does not match its `ChitsByType` type. Give it a clear, conventional name so the two composable signatures read consistently.

Both `FixedHeightChit` and `DynamicChit` declare `onTicketSummaryClicked` as a function type whose second parameter is labelled `chitbytypeModel: ChitsByType`. The label runs "chitbytype" together in lowercase where camelCase is expected. It also adds a "Model" suffix the type does not carry. Anyone reading the signature or filling in the lambda gets a confusing hint. I plan to rename it to `chitsByType` so the label follows the type name, matching the `chitId` and `note` labels next to it.

Parameter names on a Kotlin function type are documentation only. They are not part of the type. Callers that pass lambdas or function references compile unchanged, so no call sites need editing. I'm leaving `onToolbarButtonClicked` in `DynamicChit` as it is, with its unnamed `String` parameter, because this task is only about the ticket summary label. There is no behaviour to test. A clean compile of the project is enough to confirm the rename is purely cosmetic.